The key container row in the key management list no longer lines up with the classes it depends on. It still uses old names for the key ring adapter's list field, for the header's long-press handler and for the call that adds spacing to the nested key ring list. The spacing it expects does not exist as a shared piece either. I want the nested rings under each container to get consistent vertical spacing, and long-pressing a container header to keep working. The key check-in screen should use the same spacing rules, so both key screens look alike and the code compiles cleanly.

The container row sorts its visible key rings with `keyRingComparator`, then swaps them into `keyRingAdapter`. It reads the old size, replaces the adapter's list, reports every old row as removed and reports the new list as inserted. It does not compute a diff. The adapter's list field is now called `callbacks` rather than `items`, so I point both reads and the one write at `callbacks`. The remove-all/insert-all behaviour stays exactly as it is; the comment about 3 old rows and 2 new ones still describes it. The header's long-press listener is now `KeyContainerLongClickListener`, which takes the view itself, so I swap the import and the constructor call and leave the click listener on `SendClickListener` alone.

The spacing is the real gap. The view already imports and constructs `KeyRingItemDecoration(0)`, but it hands it to the RecyclerView through an unclear single-letter method `i`. I switch to the standard `addItemDecoration`. I also add the decoration class as a small `RecyclerView.ItemDecoration` with a `kind` field. Kind 0 puts an 8dp top offset on every row after the first, which separates the rings inside a container. Kind 1 puts the 8dp only above row 0. The check-in fragment currently builds `SpacingItemDecoration(1)` for a top gap, and that is exactly kind 1, so I move it onto the same class. One parameterised class beats keeping two near-identical decorations. Whether `SpacingItemDecoration` still has other users needs a look before anyone deletes it. I also rename the local that holds the view's context before building the `LinearLayoutManager`. It only feeds that constructor, so nothing else moves.

There are edge cases in the offset logic. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. With kind 0 the `position > 0` test leaves it unspaced, and with kind 1 the `position == 0` test does too, which is harmless during the remove/insert animation. The dp-to-pixel conversion uses the view's own display metrics, so density is handled. The empty list that is set before any container exists gets no offsets at all.

A test should check the spacing rules: with kind 0, row 0 has a zero top offset and rows 1 and up get 8dp. With kind 1, only row 0 gets 8dp. It should also confirm that refreshing a container with three rings and then two notifies a removal of 0–3 and an insertion of 0–2, and that a long press on the header reaches the new listener.